The J9 add-section-by-search test only covers adding a section that is new to the reader. Picking a section the reader already has, from the same search, is meant to take it out of the reader's sections, and nothing checks that today. The test should also stop leaving its home running once it ends. If the activity stays alive, its pages can keep loading into later tests in the same process. I want the removal path covered, both in what is stored locally and in the launcher shortcuts. I also want the home torn down cleanly after each test.

Today AddSectionBySearchTest has one test. It clears the sign-in state, refreshes Syncable, and builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). It walks the add tab to the search, picks a section, and waits until the home shows 6 pages. The @After method only stops the BackendServer and clears the backend.url property. The activity is never paused, stopped or destroyed. Since the app scope is one per process, a home left alive can probably keep loading its pages while the next test runs. That is the teardown problem the other new tests, GenericTabTest and SectionShortcutTest, already deal with.

For the teardown I'll follow the same pattern. I'll hold the activity controller as a field. The existing test will use controller.setup() instead of building its own. In @After I'll call pause().stop().destroy() on it and idle the main looper before stopping the server. SectionShortcutTest keeps a list of controllers, but that is because it launches two activities. Here each test launches exactly one, so a single field, as in GenericTabTest, is enough.

The new test covers the toggle-off case. I need a reader who already has Sport, without going through the UI to add it. So I'll clear the auth state, which keeps the add from going to the server. Then I'll fetch "tag:sport" through SectionRepository2.getSectionDetails and store it with UserSectionRepository2.addUserSection(sport, false), blocking on both. After that I refresh Syncable and launch the activity. Walking the tab strip to the add page again would be slow and adds nothing. Instead I'll navigate straight to the search with AddSectionToSearchDirections, putting "spo" in as searchTerm. I'll wait until rv_results shows just "Sport", then click it.

The hard part is knowing when the home has really taken in the seeded section before I act. Page counts depend on the brand's fixed tabs. The launcher shortcuts are a clearer signal, since the home keeps one for each section it leads with. So I'll wait for the home destination and a "Sport" shortcut label in ShortcutManager.dynamicShortcuts. After the click I'll wait for "Sport" to leave the shortcuts. Then I'll read getLocalSectionsFlow() and assert that "tag:sport" is not among the stored section ids. I'll put the stored list in the failure message so a failure shows what was left. One edge case: waitFor just gives up after its loop and does not fail. So the final assertions have to be on the store and the shortcuts themselves, not on the wait.

I'll also widen the class KDoc to describe the removal case. I'll add imports for SectionRepository2 and the directions class. ShortcutManager, ViewGroup and assertFalse probably need imports too, so that's worth checking. The test should pin down that picking an owned section removes it from local storage and from the shortcuts. The first test still checks that a new pick adds a page.